The arrow drawing in WeatherWidget's draw code wraps several coordinate expressions in explicit float casts that add nothing, which makes the already long drawLine calls harder to read and raises redundant-cast warnings. As part of a wider cleanup of needless casts and imports, these should go while the drawn shaft and arrowhead stay exactly where they are today.

Right now the arrow is three drawLine calls: a shaft from four textScale units past the measured text width to one unit short of the right edge, and two head strokes running one unit further right and half a unit up or down. Each x coordinate casts either bounds.left plus textBounds.width(), or bounds.right, to float before combining it with textScale. Every one of those expressions already has a float operand (textScale * 4f, 5f * textScale, or textScale itself), so Java promotes the result to float anyway. Whether the grouped sum is computed in int or float before that promotion, the resulting value is the same, so the casts are pure noise. I'll drop them and keep the parentheses that group the text-width offset, leaving the stroke width and the offsets untouched.

This matches the same cleanup going on elsewhere, where casts on values that already carry the right type are removed in CoverPreviewView, MapsKt and DeferredTask, and now-unused imports are dropped. No real test is needed beyond a clean compile and a check that the weather arrow renders in the same place, with the head meeting the shaft start at the vertical centre of the bounds.